The feedback screen tests launch FeedbackActivity with a bare intent. The app never opens it that way; it goes through Feedback.openFeedback from a host activity. Whatever that entry point puts on the intent is therefore never exercised, so the tests can pass while the real path is broken. The tests should open the screen the way the app does.

The polling waits in this suite and in the crash browse and event select list tests stop after a fixed number of iterations rather than a fixed amount of time. On a slow machine they can give up too early and fail spuriously. They should keep waiting up to a clear time limit.

In FeedbackActivityTest, open() builds FeedbackActivity through Robolectric with no intent. The reply test also rebuilds the controller twice by hand in the same way. waitFor loops up to 200 times. Each pass idles the main looper by 50 ms and sleeps 10 ms, then it asserts the condition. So every test skips whatever Feedback.openFeedback sets up, and the wait is bounded by a count, not by real elapsed time.

To fix the launch path, I'll have open() start a plain Activity host and call Feedback.getInstance().openFeedback(host). It then takes the intent from shadowOf(host).getNextStartedActivity() and builds FeedbackActivity with that intent, storing the controller as before. That needs an import of android.app.Activity. I'll also replace the two hand-built controllers in the reply test with open(). Then every opening goes through the real path, and the later pause().stop().destroy() still acts on the current controller. One thing to check is that openFeedback actually calls startActivity on the host it is given. If it doesn't, getNextStartedActivity returns null.

For the wait, I'll loop until the condition holds or a 10-second wall-clock deadline passes. The per-pass idle and sleep stay as they are. Keeping waitFor's final assertTrue means a timeout still fails clearly. CrashBrowseTest and EventSelectActivityTest have the same count-bounded loop on list.getChildCount() == 0, so they get the same deadline form. The tests should confirm that the list fills in and that the reply shows up with its tv_yes prompt on the second opening.